When several pushes arrive close together, a notification can show the wrong content. The reply to the sender lookup for one push may come back after a later push has already arrived, and the notification is then built from that later message. Each notification should show its own message and sender. Resources held by the service should also be freed when it is destroyed.

Today, each push stores the incoming message in the mutable field msg and the sender in currentUserId. It then posts to "checkuser.php". Only when that reply arrives does the callback set senderName and call showNotification with a kind read from msg.data's "isFrom" or "type". Those fields are shared across pushes. If a second push lands before the first reply, both callbacks read whatever was stored last. I capture msg and currentUserId in locals before the request and restore them at the start of the callback. That way showNotification and the code it calls see this push's values. Rewriting showNotification to take the message as a parameter would be cleaner, but other code probably reads those fields too, so restoring them touches less.

A failed request still shows nothing. The service also keeps mediaPlayer open, so I release it and null it in onDestroy. A test should send two pushes and let their replies come back in reverse order, then check that each notification's kind and title match its own message.